The service-page presenter refreshes its trip data only when it receives the old generic id event whose id matches its service. The event bus now signals service updates with a dedicated service-change event carrying a service id, so the service page no longer refreshes when its service changes. It should reload its trip when it receives a service-change event for its own service id, and ignore events for other services.

In the handler's case 1, a CyroNorServicePresenter reacts only when the event is a SearchParam.IdParam whose id equals getServiceId(), and then calls reload(). The checkout handler's TransferServicePresenter branch is moving to SearchParam.ServiceChanged with its serviceId field. This branch has to match the same event type, or it stops reacting when the service changes. I keep the same guard shape: type check, then an exact equality on the service id. Events for other services and every other event type still fall through to the break.

For the action I call loadTrip() on the presenter, not reload(). As I read it, loadTrip() is the method that fetches the trip this page shows, so it is the call that fits here. I still need to check that it exists on CyroNorServicePresenter and is reachable from this class. The comment above the check should name the new event and field so it stays accurate.

While I'm in these branches, cases 1, 3 and the default each read the presenter's delegatedProperties into a local `properties` that nothing uses, so I drop those reads. The NoArgsParam6 logic in case 3 and the default stays as it is. Tests should cover four things. A ServiceChanged event with a matching serviceId triggers loadTrip(). One with a different serviceId does nothing. An IdParam event no longer triggers anything. The AviaVariant and AlraBex branches still react only to NoArgsParam6.